The playable-source flag that decides whether playback can be paused is named `isResolving`. That name suggests the source is still resolving, so readers misread the pause/stop logic for headset unplug, notifications, the media session and the play button. The property should be named after what it actually means, with behaviour left exactly as it is.

In PlaybackController the becoming-noisy handler pauses when `currentSource?.isResolving == true` and otherwise falls through to an else branch. The notification detail also gets `selectedSource?.isResolving ?: false` as its can-pause argument. Elsewhere the same flag feeds `canPause` in MediaSessionHandler, the detail's `canPause` in NotificationDispatcher, and the pause-or-stop choice in TritonPlayer and ExoMediaPlayer. In Service2 the property simply returns `sourceCanPause`. So the value already means "can pause". Only the name is wrong.

I'm renaming the property on the PlayableSource interface to `canPause` and updating every reader and writer. That covers PlaybackController, AIMVideoView, PlayerViewModel, TritonPlayer, ExoMediaPlayer, NotificationDispatcher, MediaSessionHandler and Service2. It is a pure rename: the conditions and null defaults stay the same. ExoMediaPlayer assigns the value twice in a row, which looks redundant, but I'm keeping it untouched to avoid any change in behaviour. Any other implementers of the interface probably need a look too. A test should check that a source reporting true pauses on becoming-noisy and that one reporting false does not.